The battery screen's code is confusing to read. AdManager keeps the last known battery level in a field named `loadCount`, which sounds like an ad-loading counter. DeviceInfoActivity calls a method, `postDelayedUpdate`, that only shows an interstitial ad after a delay and refreshes nothing, and a comment has to explain that. Both names should say what they actually do, so that readers stop misreading the battery display and the ad logic. Nothing the user sees should change.

Right now AdManager's public `loadCount` field works as shared storage for the battery percentage. MainActivity's `updateBatteryInfo` writes the level into it. DeviceInfoActivity reads it in its setup code to fill `batteryProgress` and `batteryProgressTV` until its own first battery broadcast arrives, and then overwrites it in its own `updateBatteryInfo`. Separately, the setup code calls `postDelayedUpdate`, which posts a Runnable on a Handler. According to the existing comment, that Runnable only shows an interstitial about a second after creation. The comment exists only to correct the misleading name.

I'm renaming the field to `batteryLevel` and the method to `showInterstitialAdDelayed`. Once the method name describes the behaviour, the apologetic comment can go. The comment above the initial progress setup stays, with the field name updated. I'm not moving the battery level out of AdManager into a better home. That would be a larger structural change, and the goal here is naming only. The value, the places that write it and the order they run in all stay the same.

Because `batteryLevel` is public and shared, every reference has to move with it. That means AdManager's declaration, all four reads and the write in DeviceInfoActivity, and the write in MainActivity. I still need to search the project for any other use of `loadCount` or `postDelayedUpdate`, such as other activities or tests, because a missed reference breaks compilation. A test could check that a level stored through MainActivity's update shows up as the initial progress and percentage text in DeviceInfoActivity, and that the delayed ad call still fires.